The purchase screen's code is cluttered with throwaway local variables. Almost every error or thank-you message is first stored in a temporary string with names like tmpUserCancelled or tmpThankYou, then passed once to complain or alert. There is also a call to getIntent() whose result is never used, and the watch type is looked up a second time through getString even though the activity already holds it. I want this class cleaned up so it reads plainly. Every message the user sees must stay exactly the same, and the purchase flow must behave as it does today.

Right now, each branch of the purchase and setup callbacks builds its message in a one-use local and passes it straight to complain or alert. This happens for the "IT failed" case, the -1005, -1008 and default result codes, and the developer-payload mismatch branch. It also happens for the long "Congratulation, you just bought a dinosaur!" text. complain does the same internally: it assigns "Error purchasing," to a temporary and then adds " " and the message. None of these locals is reused, so they only add lines. In onCreate, a bare getIntent() call throws away its return value. ModuleSingleton.mWatchType is also set from a fresh getString(R.string.watch_type) lookup.

My plan is to pass the string literals directly. I will write complain as alert("Error purchasing, " + message), which produces exactly the same text as the old concatenation. I will keep each literal character for character. That includes the "cancaled" spelling in the -1008 branch and the way the default branch appends result.getMessage() with no separator. This work is a readability pass, so it should not change what users see. Fixing the wording belongs in a separate change. Removing getIntent() is harmless because nothing reads its result.

The watch type is the one place that needs care. I want to assign the activity's existing watchType field instead of calling getString again. That is only correct if watchType is already set from R.string.watch_type, or an equivalent source, before this point in onCreate. I still need to check where that field is initialized. If it is set later, or from somewhere else, the module activities would get a different value or null. marketType is already used the same way for mStoreType, so this brings the two assignments in line. The same tidy-up is being applied in the dialog fragment and the data controller, where redundant casts and temporaries are being folded away. Nothing outside this class has to change because of what I do here.

There is little logic to test, but a test should pin down the exact alert text for each failure code. It should also check the "Error purchasing, " prefix, including the space after the comma, and the thank-you message. Finally, it should assert that ModuleSingleton.mWatchType ends up equal to the R.string.watch_type resource after onCreate.